The lambdas that bridge recomposition to our composables still use the project's own wrappers, `Modifier2` and `MutableLazyValue`, in their constructors and casts. The composables they call are moving to the standard Compose `Modifier` and `MutableState` types. That leaves these lambdas declaring and casting to the wrong types, so they no longer line up with their callers or callees.

`ComposableBridgeLambda` should take and pass plain Compose `Modifier` and `MutableState` values, and its doc comments should say the same. Nothing else about how it dispatches to the action sheet, composable, badge and button label should change.

`ComposableBridgeLambda` is a `Function2` that receives a `Composer` and an int. It then redraws one of several composables from its captured fields: `text`, `first`, `second`, `changed` and `defaultMask`, with `switchId` choosing the target. `first` and `second` are held as untyped objects. Each static draw method casts them back to what its target composable expects. `drawActionSheet` casts `first` to `MutableLazyValue` and `second` to `Modifier2`. `drawComposable` and `drawBadge` cast `first` to `Modifier2`. `drawButtonLabel` casts `second` to `Modifier2`. The four constructors declare the same wrapper types, so each one fixes what goes into which slot.

The need comes from the code around this class. The same migration is under way in `ComposableDispatchLambda`, `AsS16S0401000_4` and `AsS68S1200000_4`. There, `Modifier2` becomes `androidx.compose.ui.Modifier`, `MutableLazyValue` becomes `androidx.compose.runtime.MutableState`, and `ComposerHandle` becomes `Composer`. This class already imports the real `androidx.compose.runtime.Composer`, so only the two wrapper types are left to replace.

I want a straight type substitution. I will swap the two imports, then change the casts in the four draw methods and the parameter types of the four constructors. The doc comments say which slot holds which type for each case, so they move with the code. That way they do not point readers at types that no longer apply here.

I could leave the fields as `Object` and drop the casts. I won't, because the callees need typed arguments. I also won't widen the constructors to `Object`: the distinct parameter lists are what keep each case's slot order honest.

I will keep the parameter names `mutableLazyValue` and `modifier2`. Renaming them is cosmetic and would make the change harder to review. The flag handling also stays as it is. `changed | 1` is still passed to `drawActionSheet` without `updateChangedFlags`, and the other cases still route through it. Whether that difference is correct deserves its own look, separate from a type migration.

Several edge cases need checking. All four constructors still have distinct signatures: `(MutableState, String, Modifier, …)`, `(String, Modifier, BadgeStyle2, …)`, `(String, Modifier, Function0, …)` and `(String, TextStyleConfig, Modifier, …)`. However, a call site that passes a literal null for the third argument could become ambiguous between the `BadgeStyle2` and `Function0` overloads. That was already true before, but it is worth checking while I am touching callers. The casts now depend on callers actually supplying Compose types. If any caller still hands over a wrapper instance, it would fail at compile time, because the constructor parameters are typed even though the fields are not.

Other code has to move with this class. `ActionSheetUi.drawActionSheet`, `ComposableE.drawComposable`, `BadgeKt2.NumberBadge` and `ButtonKt.ButtonLabel` must accept `Modifier` and, for the action sheet, `MutableState`. Those are probably among the other files changing, but I still need to confirm each one. Every place that constructs a `ComposableBridgeLambda` must now pass Compose types. Once nothing references `Modifier2` or `MutableLazyValue`, they can probably be removed, though that needs a project-wide search first.

A test should build each constructor variant with real `Modifier` and `MutableState` instances. It should invoke the lambda with a composer and check that the matching callee receives the same modifier and state objects. It should also check the flags: `changed | 1` goes straight through for the action sheet and through `updateChangedFlags` for the other four, with `defaultMask` unchanged. That pins down both the slot order and the flag behaviour across the type change.